The main screen no longer lines up with the classes around it. Its consent field has a type with an unclear name, while the startup and consent-callback code expect a `ConsentInfo` stored in `consentStatus`. Its dismiss-only alert refers to dialog views by outdated names. The screen should build again, keep the consent state where the rest of the app reads it, and show that alert with only its dismiss button.

Right now `MainActivity` declares `consentStatus` as `M_2`, imported from `W1`. The startup task assigns the provider's `ConsentInfo` to the activity, and `ConsentCallbacks` reads it back from the same field, so the field should be typed `ConsentInfo` and the `W1.M_2` import goes away. Both of those classes also read a shared static marker from `MainActivity`, so the activity needs to expose one. I'll add a public constant set to 0, which matches what `GalleryActivity` is getting.

The alert branch sets the dismiss text, then hides two optional views through `bottomView` and `bottomDivider`. The dialog class now probably exposes these as `confirmButton` and `titleView`, and `GalleryActivity` is being pointed at the same pair, so I'll match it. I'll keep the null checks, because either view may be absent. A test should check that the project compiles, that a consent lookup leaves a non-null `consentStatus` when the provider returns info, and that the alert shows the dismiss button with the confirm button and title hidden.